Several custom views build their paint colors by passing a prefix through `android.support.v4.media.b_2.a(...)` before `ColorUtils.appendColor`. This helper's name is unclear, and it ties drawing code to an odd support-library class. Each call should build the prefix plainly, and the drawn colors must stay exactly as they are.

In `LandscapeView.onDraw` the code draws a black rectangle, then tints it. `ColorUtils.appendColor` gets a builder from `b_2.a("#30")` plus `label`, and a second call uses `"#"` for the stroke outline. Nothing in the drawing code needs that helper. From the way it is called, it probably just wraps the prefix in a `StringBuilder`. I'll still check what it really does before I swap it out. If it does anything more, the colors would change.

I'll use `new StringBuilder(prefix)` at each call site and keep the prefixes as they are ("#30", "#", and "#80", "#4d", "#0D", "#4D" elsewhere). That keeps the alpha bytes and hex lengths unchanged. I considered a small helper on `ColorUtils`, but that would just recreate the indirection. The same swap has to happen everywhere the helper is used. That covers `CornerPathView`, `IconView`, `BorderedLayout`, `WallpaperPreview` (the return-value overload) and more. A test should confirm that `appendColor` gives the same parsed color for each prefix and label pair.